The week selector widget does not build cleanly. It imports a week-start type, colour helpers, an action-dispatcher type and a list helper from packages that don't fit the rest of the project. It also calls a binding accessor that it never defines. The strip-building code and the widget should agree on one week-start type. The tint should resolve through the standard AndroidX colour lookup. Day-selected listeners should be plain Kotlin function listeners. These matter because the widget is shared UI, and right now it can't compile or be used from ordinary Kotlin callers.

CalendarWeekSelector currently pulls WeekStart from calendar, resolves its tint through ColorCompat.resolveColor with a lock taken from ContextCompatHolder.LOCK, and builds itemDays with session.Lists.listOf. When a day is selected, it casts its Function1 listener to ActionDispatcher and calls dispatch. That cast fails for any ordinary lambda, so a normal Kotlin caller would hit a ClassCastException. The constructor also reads the seven day cells through getCalendarWeekSelectorBinding(), and no such method exists in the class. The strip-building coroutine is moving to schedule.WeekStart too, so both sides need to name the same enum, or the week-start values won't line up.

I'm replacing each helper with the standard equivalent rather than adding more wrappers. ContextCompat.getColor takes the same context and resource id, so the android.R.color.black default still applies. CollectionsKt.listOf over the selectors array gives the same seven-element list in the same order. listener.invoke(daySelectedApi) is the natural call on a Function1, and it keeps the null check on the listener. For the binding, I'm adding a plain getter that returns the existing binding field, since that is what the lookup code already expects.

The lock local loses its source, so I'm setting it to null for now. I still need to check whether anything synchronizes on it, because a synchronized block on null would throw. Once that is confirmed, the local could probably go entirely. The removed imports also need checking so nothing else in the file still uses ColorCompat or ActionDispatcher. Tests should pin down that a plain lambda listener receives the selected day, that the tint matches the attribute's colour, and that itemDays holds the seven cells in order.